The street-hail pairing screen is out of step with the shared APIs it calls. Other screens now open address search through one common intent factory and use the renamed dependencies, but this activity still uses the older entry points for the code field's ready listener, the entered code, the referral config and the dropoff search intent. It needs to be brought in line so it builds and behaves the same as the rest of the app.

Right now the activity attaches a ready listener to the pairing field through a setter, reads the entered code from the view's `otp` value in two places, checks `config.isShareReferralEnabled`, and builds the dropoff search intent with `AddressSearchActivity.newInstance`. Elsewhere the same search screen is now opened with `newIntent`, and the in-ride fragment and activity already read view-model and ride state as properties. This activity is one of the holdouts, so I'm moving it onto the same surface. The listener becomes a property assignment, the referral flag comes from `configRepository`, and the intent factory becomes `newIntent`, still with `SearchMode.DROPOFF_PAIRING`.

For the code itself, I'll read the field's text as a string instead of a separate `otp` accessor. The pairing field is an EditText-style view, and the editor-action handler already checks the length against `PAIRING_CODE_LENGTH` before it submits. I still need to confirm that the view's raw text holds only the code characters, with no separators or placeholders. Otherwise the length check would reject valid input. The ready callback still gets its `otp` argument directly, so that path doesn't change.

Two behaviours have to survive. First, the editor action stays consumed even when the code is rejected. Second, after device data is collected, the code is resubmitted from whatever is in the field at that moment, not from the original submission. A test should cover three things: a full-length code typed and submitted through the editor action, a short code that is rejected, and a resubmission after device-data collection that uses the current field contents.